ShapeOfView crashes in dispatchDraw when it is drawn before it has a non-zero size, because the bitmap mask is missing at that point. Separately, once the bitmap mask path has been used, later path-based clipping on newer Android versions draws with the wrong blend mode. Both should draw correctly.

In dispatchDraw, when shouldClipWithBitmap() is true, the code sets a DST_IN PorterDuffXfermode on the shared paint and draws cacheBitmap without checking it. With a zero-sized canvas no bitmap gets created, so cacheBitmap can be null and drawBitmap fails. I'll skip that draw when it is null. For one frame that leaves the view unmasked, and the next layout change builds the bitmap. The other way would be to build a tiny bitmap, which wastes memory and gains nothing.

The second issue is that paint is shared. The bitmap branch overwrites its xfermode, and on SDK versions above 27 the outlinePath branch draws with whatever mode is left, so a view that changes from bitmap clipping to path clipping keeps DST_IN. I'll set this.xfermode again before drawPath there. The SDK ≤27 maskPath branch probably needs the same check, and I still need to look at that. Tests should cover a draw at zero size with bitmap clipping, and a change from bitmap clipping to path clipping.